In forum search results, when the list comes to rest at the end with the loading footer in view, a new load-more request starts even if a page is still loading. This produces duplicate requests and probably repeated or out-of-order results. Paging should start only when no page is already loading.

Today, when scrolling goes idle with the footer visible, the listener works out an offset from the current tab's result count (activity.users.size() in the users case). If activity.loadingFooter is non-null, it calls setSelection(offset), marks the footer as loading, and starts a LoadMoreTask. Nothing checks whether a previous LoadMoreTask is still running. If the user flicks to the end again before the earlier page arrives, the offset is unchanged and the same page is requested a second time.

The footer already tracks this state through setLoading, so I will also require !loadingFooter.isLoading() before starting a task. A separate flag on the listener is not needed and could fall out of sync with what the footer shows. One edge case still needs checking: the task must reset the footer to not loading on both success and failure. Otherwise paging stays blocked for good. A test should show that a second idle-at-end event during a load starts no new task, and that a later one after the load finishes does.